The camera order details presenter factory calls its members injector's error-handler setter under a name that probably no longer matches the injector. That likely breaks the build and stops the presenter from getting its error handler. The factory should call the setter by its current name, with field injection otherwise unchanged.

Right now `get()` builds a `CameraOrderDetailsPresenter` from the service and repository providers. It then calls four static setters on `CameraOrderDetailsPresenterMembersInjector`: error handler, application, image loader and app manager. The first call uses `injectRxErrorHandler`. The injector probably exposes that setter as `injectErrorHandler` now. `DigitalArrangementPresenterFactory` gets the same rename, which points to a deliberate naming scheme and not a one-off typo. I'll confirm the injector's signature before relying on it.

I could add a forwarding `injectRxErrorHandler` to the injector. That would leave two names for one setter, so I'll fix the call site instead. The provider field stays `rxErrorHandlerProvider`. The other three calls, their order, and the one-call-per-provider behaviour stay as they are. A provider that throws still aborts the build, and the partial presenter is never returned. Other factories that still use the old name need checking. A test should check that `get()` sets the presenter's error handler to the provider's value and still fills the other three fields.